On the driver's load detail screen, tapping the load, delivered or returned counters before any box list has arrived crashes the screen or misbehaves. The taps should simply do nothing until there is a list to narrow. Two more problems come up when a list does arrive or fails. If a box code is already typed in the search field when a list arrives, the list should still be filtered by that code instead of showing everything. And when loading fails or returns no data, the "no data" message should actually be visible, not just updated behind a hidden view.

Right now the three counter click listeners, for TvDriverLoadMeta's load, deliver and return views, call filterBoxLoad, filterBoxReceived or filterBoxReturn on colBoxEntryMetas. They then hand the result to adpLoadDriverMeta.animateTo and scroll RcvBoxLoadMetaDriver to the top. The comment says these taps only narrow the last loaded list and never refetch. Before the first successful response, colBoxEntryMetas is probably still null, and the adapter may not be built yet either. A tap in that window probably throws inside the filter helper, or when the adapter is dereferenced.

Guarding each listener on colBoxEntryMetas being non-null seems the right fix. It keeps the existing "narrow only, never refetch" contract. I considered starting a fetch from the tap, or initialising the field to an empty list. A fetch contradicts the stated contract. An empty list would still leave the adapter question open. The adapter and the list are both set in the success branch, so checking the list is enough. When there is nothing loaded, the tap is a no-op.

In the success path, the adapter is rebuilt and attached, so any code the user already typed into EBoxLoadMetaDriver is ignored. The full list shows even though the search box says otherwise. After setting the adapter, I want to check whether the field's text is non-empty and, if so, run animateTo with filter(colBoxEntryMetas, text). That matches what typing does. Afterwards the code hides TvBoxLoadMetaDriver and applies the page bookkeeping, and I leave that untouched.

On the failure paths, the branch for a successful response with no usable data and onFailure both set TvBoxLoadMetaDriver's text to msgnodata. Neither makes the view visible. A previous success hid it with GONE, and it may also start hidden, so the message can stay invisible. I'll set it to VISIBLE in both places. The comment on the no-data branch says the previous list stays in place, and a non-successful HTTP status changes nothing. I keep both of those behaviours as they are.

A test should open the screen with a session whose token leads to no list, and wait until PbrBoxLoadMetaDriver goes GONE. It should then click all three counters and assert that no codes are shown and nothing crashes. It would also be worth covering a list arriving while the search field holds a code. Finally, a failed load should be checked for the no-data message being visible.